Across the binding classes, visibility fields are set to the bare literal 0. A comment even has to explain that 0 equals View.VISIBLE. These defaults should read as the named constant, so the intent is obvious and nobody has to remember what the magic number means.

In SentenceDetailBinding, listenButtonVisibility starts at 0. In the else branch, wordMp3Visibility is set to 0. A comment there explains that 0 is View.VISIBLE and that the value is only used when listenButtonFlags is set. The behaviour is correct, because View.VISIBLE is 0. The problem is readability: the literal hides intent, and the comment exists only to decode it. I will use View.VISIBLE in both places and drop the "0 equals View.VISIBLE" clause. I will keep the rest of the comment, since it still explains when the value matters and why GONE is used when the sentence is null.

This file already refers to View.GONE and View.VISIBLE elsewhere, so View is available and nothing new is needed. Behaviour does not change. Any test only needs to confirm that visibility outcomes for null and non-null sentences and empty mp3 strings stay as before. The same cleanup applies across the sibling binding classes, for consistency.